Our notification helper sets the notification priority in two places, and each time it branches on Android version and uses the deprecated framework priority constant on older devices. This adds clutter and deprecation warnings for no change in behaviour. The wanted outcome is one version-independent way to mark both notifications high priority, with the same result on every supported Android version.

In both builder setups in NotificationHelper, the default-layout notification and the one that sets content text and a mode intent, the code checks Build.VERSION.SDK_INT against N. From N onward it calls setPriority with NotificationCompat.PRIORITY_HIGH; below N it calls setPriority with Notification.PRIORITY_HIGH. Both paths go through the same NotificationCompat builder, and the compat constant probably has the same value as the framework one, which is what the compat builder exists to pass through on any API level. So the branch has no effect, and the older path pulls in the deprecated android.app.Notification constant for nothing.

I'll make a single unconditional setPriority(NotificationCompat.PRIORITY_HIGH) call in both places and drop the android.app.Notification import if nothing else in the file uses it. Build itself likely stays imported for channel handling, but that needs a check before touching its import. Channel importance still governs on newer releases, so this changes nothing there. A test should pin down that both notifications come out high priority on devices below N and on N or later.